The room search API interface, along with several other Retrofit service interfaces and the wrappers around them, declares its return types as `io.reactivex.e_2`. That name is unclear, and it is probably not the type that callers and the RxJava call adapter expect. These endpoints should return the standard RxJava `Observable`, so that callers can compose them and the interfaces read clearly.

Right now `RoomSearchApi` imports `io.reactivex.e_2`, and `queryDefaultKeyWord`, `queryHotWord` and `queryRoomSearchResult` each return `e_2<ResponseWrapper<...>>`. I can't tell what `e_2` is meant to be. Retrofit's RxJava adapter and ordinary callers work with `Observable`, so the sensible fix is to point the import at `io.reactivex.Observable` and change each return type to match. The type arguments stay exactly as they are: the `ResponseWrapper` generics, the paths, the `@Query` and `@Field` names, and the `@FormUrlEncoded` marker on the search-result POST. I'm not wrapping or aliasing the odd name, because that would keep the confusion alive.

Changing this interface alone won't compile. The Kotlin wrapper objects `RoomHotResp`, `RoomSearchResultResp` and `RoomDefaultKeyWordResp` declare the same return types and need the same change. The other interfaces and wrappers that use `e_2` get the same treatment so the codebase is consistent: `VoiceHomePageNetApi`, `GiftNetApi`, `ModuleBookNetApi` and `SearchAssResp`. Any callers that subscribe to these results still need a look to confirm they expect `Observable` operators. A useful test would create `RoomSearchApi` through `ReaderNetServices` against a mock server and check two things: each method returns an `Observable`, and it emits the decoded `ResponseWrapper`.